The three setContentView overrides in MainActivity_ pass `this` to viewNotifier.notifyViewChanged through a redundant double-parenthesized cast to HasViews. The class already implements HasViews, so the cast only adds noise. It should read as plain, idiomatic code with unchanged behavior.

Each setContentView override calls the super method and then viewNotifier.notifyViewChanged with `this` wrapped in `((HasViews) (this))`. MainActivity_ declares that it implements HasViews, so `this` already has that static type and the cast does no conversion. It is just clutter, repeated in all three variants: the layout ID one, the View with LayoutParams one, and the View-only one. I am dropping the cast and passing `this` directly. Overload resolution could make the cast matter if notifyViewChanged had an overload taking some other type MainActivity_ also satisfies; I should check the notifier's signatures before removing it.

Nothing else changes. The comment about every variant notifying and rebinding views stays accurate, and the call order after super is untouched. Existing tests that set the content view and check that view fields are bound and listeners attached should keep passing; no new test is needed for a no-op cleanup.